The OTP screen (VeryfyOTP) and the Presenter currently save the OTP from the server's resend_otp and sign-up replies on the device. VeryfyOTP then compares the typed code against that saved copy. The app should stop holding its own copy of the code. The server's answer should be the only thing that decides whether the code is right.

The test backend rule still reads the code from the app's saved copy when it plays the user. It needs to get the code the way a real user does, from the SMS the backend sent. The tests should then confirm that the app keeps nothing.

Right now `Backend.verifyOtp` is static. It builds a `Utilit` on the `VeryfyOTP` activity, waits for the resend_otp progress dialog to close, and types `utilit.getOtp()` when the right OTP is wanted, or "0000" otherwise. That only works because the app stores the `otp` field from the response through `setOPT`.

Once `cheackOTP` hands the typed code to `otpSend` and neither `reotpSend` nor `Presenter` stores it, `getOtp()` will no longer return the real code. The helper therefore needs another source. Reading it from the response would bring back the very thing being removed. So I take it from what the backend replacement delivered to the number in the intent's "mobileNo" extra, as the SMS would.

That needs the rule's `server` field, so `verifyOtp` becomes an instance method. Its callers in `AccountJobsTest` and `PaymentJobsTest` have to call it on the `backend` rule instead of the class. The `Utilit` import goes away, and I also tidy the class comment.

The backend replacement probably needs to remember the code it sent for each number and to check it when the app submits one. That still needs a look.

The existing waits stay as they are: first for the resend dialog, then for the check dialog to close. A wrong code should leave the activity open, so the helper answers null, and the server's "Wrong OTP" message should show as a toast. The wrong-OTP test should also assert that `Utilit.getOtp()` is empty afterwards. That pins down that the app keeps no copy of the code.